The search/file dialog action class does not build against the current project. It implements Function0 but overrides run() rather than invoke(), so it never meets the interface's contract, and it calls run() on its callback. The path and name field check still points at helpers under old names, and reading the query state does not type-check. I want the class to compile and behave as intended: fields checked for non-blank text, the callback fired after acceptance, and the empty-query and regex paths unchanged.

Right now SearchActionRunnable switches on kind. In case 0 it runs a validation over two fields, dialogState and other. Each field is paired with message 2131886312 and a FilterPredicate of kind 11 or 10. From the predicate's definition, both of those hold when the trimmed text is not empty. When validation fails, the code branches on ChoiceDialog.canAccessStorage, and callback runs only if accepted is set. The default branch reads dialogState.query. If the query is empty it sets a suggestion from 2131886310. Otherwise it builds a regex, passes it to onResult, and then runs callback.

The trouble is naming and typing, not logic. Function0 requires invoke(), so the override named run() and the callback.run() calls are wrong. The field validation type and the function that evaluates a list of them now go by other names, so both the imports and the call in case 0 must follow. dialogState.query also no longer comes back typed as MutableState3, so I cast it where it is read, which keeps the getValue() length check as it is. I am keeping the negation in front of the validation call unchanged. The exact meaning of the renamed function's return value, and whether "invalid" still reads correctly with it, needs a look before I rely on it.

No behaviour is meant to change. A test should cover three things. A blank path or name must count as invalid. An empty query must set the suggestion without calling onResult. A non-empty query must call onResult with the regex before callback runs, through invoke().